The remove-object screen's view model does not build cleanly with the rest of the feature. Its result-applying path relies on a handler helper that the class does not define. The object-removal task needs to scale a mask through the view model but cannot reach that helper. Java callers need to read and set the removal mode directly, and other code needs to cancel the running result job. I want the view model to compile and expose just what its collaborators use, with scaling, cancellation and result delivery behaving as they do now.

Right now `applyRemoveResult` switches to `ioDispatcher` and calls `secondaryEditResultHandler(action, bean, 21)`, but the class defines no such function, so the file does not compile. The fix is a small private generic helper that hands the value to the handler. The tag is accepted so the call keeps its shape, but it is unused. I'm not inventing any dispatching by tag, since nothing suggests the value changes behaviour. I also want a scope-extension wrapper that builds `RemoveObjectTask(taskId, callType)`, invokes it with the current scope and casts the result to a nullable `RemoveObjectV1ResultBean`. That type probably behaves like a suspend lambda over `CoroutineScope` returning `Any?`, so I still need to check its signature before trusting the cast.

Visibility is the other half of the problem. `ObjectRemovalTask` is being switched from a nonexistent `buildMask` to `maskBuilder.scaleBitmap(mask)`, so `scaleBitmap` has to become `internal`. `cancelJob` also goes `internal` for callers in the module. For `mode`, a plain Kotlin property would hand Java only a getter and setter, and the Java side seems to expect field access, so I'm making it a public `@JvmField`. That widens who can write it, which I accept for now instead of adding a setter API nobody uses yet.

The bodies stay as they are. `scaleBitmap` takes the longer side and halves it only when it exceeds 6000, so 8000x4000 becomes 4000x2000 and a 6000-pixel side is untouched. `cancelJob` cancels only when `resultJob?.isActive == true`. A test should pin both of those, including the exact 6000 boundary and a null or finished job. It should also check that `applyRemoveResult` delivers the same bean to its action.